The chorus arrow's teleport code carries a redundant explicit double cast on the random Y offset. The same kind of unneeded cast shows up across the project's arrow, lasso, dispenser and renderer code. The aim is to tidy this away without changing behaviour, so the code reads cleanly and stays consistent.

When computing targetY, the code adds entity.method_23318() to (double)(method_43048(16) - 8) and then clamps the result with class_3532.method_15350. The cast does nothing useful. method_23318() returns a double, so the int offset is already widened by the addition. The arithmetic is the same with or without it. The comment's example still holds: a draw of 3 gives -5 before clamping.

I drop the cast and change nothing else. The clamp bounds, the class_3218 cast (which the field_9236 check guards) and the X and Z calculations stay as they are. I'm not moving the offset into a separate variable; that would only make the change bigger. The same cleanup is happening in parallel in the other ChorusArrow variants and in EchoArrow, Lasso, the dispenser code and ModEntityRenderers, so the style matches across them. A test only needs to pin down that the result is unchanged: with a fixed random draw, targetY should come out the same as before and should be clamped to the same limits.